The logic that hands an import or restore status to the host activity, or parks it in importState while no activity is attached, is copied in several places across ImportTask and ImportDataTaskFragment. It should live in one place so every outcome is delivered the same way and future fixes need only one edit.

Today ImportTask's post-execute code handles two outcomes: the restore result (4 on success, 3 on failure) and the failed-backup case (2). For each it checks owner.host. If that is null it builds a new ImportState with that status. Otherwise it calls host.onImportResult. ImportDataTaskFragment.onImportFinished repeats the same branch for the 0/-1 import result. Three copies invite drift. For example, one path could forget to create a fresh ImportState, or a later change to how the status is stored could miss a copy.

I'll put a package-private deliverResult(int status) on the fragment, since it owns host and importState, and have all three sites call it. Status codes and the surrounding cleanup stay as they are. That includes deleting temp files after a successful restore or when backup is set. A test should check both branches: with no host attached, the status lands in importState, and with a host attached, onImportResult receives exactly that code.